The monitoring detail screen's header uses its own layout: a separate set of text views for equipment name, serial number, model, monitoring point, measuring type, frequency and duration, plus three dividers that are always hidden. Its look has drifted from the row users tap on in the monitoring list, so the same meter appears differently on the two screens. The header should reuse the monitoring list's row, with each line in the same place as in the list. The divider and the reading date and history lines, which mean nothing here, should stay hidden.

Today the activity fills `includedVisitorHeader` through view fields specific to this screen: `equipmentNameText`, `serialNumberText`, `modelNameText`, `monitoringPointText`, `measuringTypeText`, `frequencyText` and `durationText`. It then hides `firstDividerView`, `secondDividerView` and `thirdDividerView`. Each line except the equipment name is built with `String.format(con, label, value)`, where the localized label comes first. The format and values are fine. The problem is the layout they land in. Once the included header becomes the list row layout (ProfileDetailBase), its binding exposes generic fields instead: `detailText1` through `detailText8`, `emailText` and `vDiv`.

The mapping should copy what `MonitoringListAdapter` does with the same row, so a meter looks the same in both places. As I read it, the equipment name goes to `detailText1`, duration to `detailText2`, frequency to `detailText3`, measuring type to `detailText4`, monitoring point to `detailText5`, serial number to `detailText6`, and the model name to `emailText`. That last field name looks odd for a model, but I follow the slot the adapter uses, not the name. I still need to recheck the adapter line by line to confirm these positions. In the list, `detailText7` and `detailText8` carry the reading date and history, and `vDiv` separates sections. None of that applies to the detail header, so all three are set to GONE. The comment above them should say why.

I could keep a separate header layout and restyle it to match. That would bring the drift straight back the next time the list row changes. Sharing one layout, with the detail screen placing lines the way the adapter does, keeps the two tied together. It also means the old header layout is probably left unused and can be deleted once nothing else includes it, which still needs a check.

A few related cleanups come with this. The fallback `MonitoringModel` and the loading-placeholder `MonitoringMeterListModel` are built with long positional argument lists and what look like default-mask integers (32767, 7). I'd rather call a no-arg constructor. That only works if the Kotlin models expose one, for example through defaults on every parameter plus JVM overloads, so I need to confirm that or add it. The empty-model path must still give `getBean()` a non-null model whose ids feed the filter. In `onMetersLoaded` I also want to drop the dependency on `util.ListUtils`. The adapter should receive the existing `meterList` followed by the new items, and Kotlin's `CollectionsKt.plus` builds exactly that as a new list. I should verify that `ListUtils.calculateDiff` produced the same result before swapping it out.

Edge cases follow from that swap. `plus` must run before `addAll`. If the order were reversed, the new page would appear twice, so the ordering comment still holds. The result is cast to `ArrayList` for `updateList`. That works because `plus` on a collection currently returns an `ArrayList`, but it relies on an implementation detail, which I should note. The placeholder row added during pagination still flows through the same `updateList` path.

Tests should check that each localized line reaches its intended `detailText*` or `emailText` view, and that `vDiv`, `detailText7` and `detailText8` are GONE. They should cover starting the activity without a "list" extra, to make sure the default model still works. They should also load two pages and assert the adapter shows the items in order with no duplicates.